When the E-chart sight test finishes, the fragment opens an older result screen. That screen shows ad-hoc verdict messages, such as a remark at the bottom of the scale, instead of the measured level, and the result is not recorded. The test should end on the newer result screen, which shows "您的视力是" plus the level and saves it to the sight-test records.

Today SightTestFragment sends the user to SightTestResult in two places, each time with the current level as a float extra under SIGHT_TEST. The first is when a level is failed. The second is when value is above 5.1, which, with the scale capped at 520, means only 5.2. I don't want to add text or saving logic to the old screen. SightTestResultActivity already exists, so I'll point both intents at it and keep the extra key and value the same. This probably assumes that activity reads SIGHT_TEST as a float, which I still need to check. The bottom of the scale (3.0 after three wrong answers) and the top (5.2) now show the plain level instead of special messages.

The SightTest Robolectric test has to change with this. It should expect "您的视力是3.2", "您的视力是3.0" and "您的视力是5.2" from SightTestResultActivity. It should also check that the sights are saved through RecordDao under TestBean.SIGHTTEST. Saving runs on a background thread, so the test needs to poll. Once nothing references SightTestResult, it can probably be removed.